The camera share screen never shows who a D1 camera is shared with. The list of shared accounts is not requested when the screen opens. Even when a non-empty result comes back, nothing is displayed. Users should see the current share list as soon as they open the screen, so they can review or remove shared users.

The handler case GET_D1_SHARE_USER_SUCCESS only deals with the empty case. When shareAccountLists has size 0, it hides atds_scrollView and shows the "not shared" tip and divider. The comment on that case admits that a non-empty list is never given an adapter. The screen's setup only calls initViews, initValues and initListener, so getShareD1User is probably never triggered on open, and the message may never arrive at all.

I'll handle both gaps. First, I call getShareD1User after initListener, so the list is fetched once the views and listeners exist. Second, I add an else branch to the success case. It makes atds_scrollView and atds_tv visible, builds a ShareAccountAdapter over shareAccountLists with mContext, and sets it on atds_listview. The comment needs updating to match. The "not shared" widgets and ll_share_title are not reset in the else branch. I should check what they look like by default. A test should check that an empty result shows the not-shared tip, and that a non-empty result fills the list view with one row per account.